The search screen should keep its search history in the app's own key-value storage, which is backed by SharedPreferences, and hide the keyboard through the shared keyboard utility. Today it uses separate storage and keyboard helpers. Its query box is also capped at a hardcoded 25 characters rather than the app's configured limit. History must survive restarts as one JSON set, with "nothing stored" still reading as empty. The length cap should follow the configured limit. Saving history should only write it and should not refresh the screen as a side effect.

Right now `saveHistory` writes the whole history set as a single JSON string through `KeyValueStore.put`. It then calls `refreshState()` and reads the set back into a debug string. `loadHistory` reads through `KeyValueStore.get` with the literal "null" as the default, and that marker maps to an empty set. The submit listener hides the keyboard through `KeyboardHelper`. The search text view gets a `LengthFilter(25)`, which ignores the limit that `lazyLimit` already supplies.

I'm moving persistence to `CacheUtil`. It chooses the SharedPreferences type from the value or default it is given. A String default goes to `getString` and falls back to the default, so passing "null" still returns "null" when nothing is stored. `put` on a JSON string stores it as a string, so the "null" marker and the cleared-to-empty-set behaviour both keep working. For the keyboard I'm switching to `KeyboardUtils.hideSoftInput` from the doraemonkit util package. That package already supplies `SizeUtils` and `GsonUtils` here, so it makes sense to keep one utility source rather than a private helper. The length filter now takes `lazyLimit.value` instead of the literal. The surrounding try/catch still logs if the view lookup fails. I'm also dropping `refreshState()` from `saveHistory` so saving is just a write. I still need to check that the callers adding or clearing history refresh the UI themselves; otherwise the history chips would go stale.

One edge case is older data. History saved under the previous store won't appear under the new preferences file, so it probably starts out empty after the switch. A test should cover this: save a set, reload it, and get the same set back. It should also check that clearing and then loading gives an empty set, and that a fresh install with no key also loads as empty. Finally, typing past `lazyLimit.value` should be truncated at that limit.